Error toasts across the app get their display argument from several different ToastHelper calls (getToastOffset, getBottomYOffset, getTag), depending on the screen. The last-page book view is one of them. Every toast should get that argument the same way, so behaviour stays consistent and one place controls it.

In this view, the failure branch of the response handling shows two toasts, and both pass ToastHelper.getToastOffset(activity) to QDToast.show. The first is the -10004 message, shown when the error isn't routed to setLoadingError. The second is the server's getErrorMessage() with duration 1. Other screens pass getBottomYOffset or getTag in the same slot. So which helper a toast gets depends on who wrote that screen, not on any real difference. I could keep getToastOffset here and change the others to match, but getTag and getBottomYOffset callers disagree. I'd rather route everything through one getToastTag(activity) helper so any future placement change touches one spot.

Only the helper call changes. Message text, the false and 1 duration flags and the trailing 0 stay the same. I still need to confirm getToastTag's return type fits the five-argument QDToast.show overload used here, as well as the four-argument one used elsewhere. Every other caller of the old helpers has to move too. Whether those helpers can then be deleted needs a look. A test should check that both error paths still show the same text and duration.